The neighbour-mask code in QLayerConverter, and its twin in QMapConverter, declares named constants for each neighbour bit (TOPLEFT, TOP and so on). Yet the mask-building method adds bare literals like 2, 4 and 128 in place of those names, and the Javadoc even notes this. That makes the bit layout easy to get out of step and hard to read. The mask should be built from the declared neighbour names, with no change in the resulting values.

Right now the direction method in QLayerConverter adds erg++ for the top-left corner and then literal 2, 4, 8, 16, 32, 64 and 128 for the other neighbours. The class already declares protected static final ints for each neighbour, and the Javadoc above them admits that this method adds "these same literal values". So the constants serve as documentation only, and the two sets could drift apart without anyone noticing. I'll swap each literal for its constant: TOPLEFT, TOP, TOPRIGHT, LEFT, RIGHT, BOTTOMLEFT, BOTTOM, BOTTOMRIGHT. I'll also drop the sentence in the comment that now no longer holds. A shared enum or a helper class is another option, but both classes already hold the constants, so the smallest clean step is to use them where they are. The corner conditions stay the same: a corner still counts only when both sides next to it match, so the 47-case table in setAutotile keeps seeing identical masks. All eight neighbours still give 255, and top plus left still gives 10.

QMapConverter has the same method built on getTID_O, so it gets the same edit and the same comment fix. While I'm in both files, I'll remove redundant int casts where the value is probably already an int, such as input[x][y] and getTile().getId(). Those casts should be checked against the declared types. A test should pin down a few masks: all eight neighbours give 255, top and left give 10, and a lone corner with a missing side contributes nothing.